On the life-service screen, if I switch between the airtime and data tabs while a package request is still pending, the late reply is filed under the tab I switched to. That tab then shows the other tab's packages. A late reply should never land on the wrong tab.

Right now a single observer on getNumPlaceLiveData serves both tabs. It stores each result under whatever the activity's current type is when the reply arrives, so a switch made before the reply lands files it under the new tab. The root cause is that the LiveData carries no record of which type the request was for. I'll have the view model remember that type. It goes in a public numPlaceType field, set in doOnNext and doOnError just before the value reaches getNumPlaceLiveData. I observe on the main thread so the field and the value move together. The observer then drops the reply when numPlaceType differs from type.

Dropping the reply seems better than rerouting it to the right tab. The comment can state the assumption: a tab asks again when its list is empty. That still needs a check in the tab-switch code. dismissLoading stays before the type check, so the spinner closes either way.

A test should log in, go back to airtime through the login prompt, and switch to data before that answer arrives. It should then assert that the data grid still shows "1G".